In SmartDriveActivity, the upload started from the file-selection flow keeps running after the activity is gone. If the user leaves or the activity is destroyed mid-upload, the result callback still fires later and calls setResult and finish on a dead activity, and the activity may be held in memory until then. The in-flight upload should be tied to the activity's lifetime, and starting a new upload should replace any earlier one.

Right now the upload is built with Single.fromCallable around SlimRestFSClientImpl(smartDriveCommunicator).performUploadByUri. It runs on the IO scheduler and delivers its result on the main thread, where setResult and finish are called. The subscription result is thrown away, so nothing can cancel it. Its lambdas capture the activity, which keeps the activity alive until the upload ends. They also run against it after onDestroy. And if the upload path is entered twice, two uploads race to deliver a result.

I'm keeping the Disposable returned from the chain in a nullable field, uploadDisposable. Before starting a new upload I dispose the previous one, and I dispose it again in onDestroy before calling super. I considered a CompositeDisposable, but there is only ever one upload at a time and "replace the previous one" is the behaviour I want, so a single field fits better. Disposing an already-finished Disposable is harmless, so onDestroy needs no extra checks. The blocking callable probably won't stop mid-transfer, but disposing still drops the result delivery. A test should show that destroying the activity during an upload never calls setResult or finish, and that a second upload cancels the first.